When a lifecycle event flow is cancelled or closed, the observer it registered on the Lifecycle may never be removed, because the cleanup coroutine gets cancelled along with the producer. This leaks the observer and keeps delivering events to a dead channel. Removal should always happen on close.

In lifecycleFlowProducer, the observer is added on Dispatchers.Main.immediate, and inside awaitClose the removal is launched in the ProducerScope with that same dispatcher. awaitClose's block runs when the channel closes, and that is very often because the scope itself is being cancelled. A child launched in an already-cancelled scope starts out cancelled. Whether or not the caller is on the main thread, immediate does not run the body of a job that is already cancelled, and the cancelled job never runs removeObserver. So the observer stays attached to the Lifecycle.

Adding NonCancellable to the launch context detaches that one job from the scope's cancellation. The removal then runs even during teardown, and the dispatcher still puts it on the main thread as Lifecycle requires. A plain synchronous removeObserver call would not work because awaitClose can be invoked off main. A test should cancel the collecting scope from a background thread and then check that the lifecycle has no observers left.